The ticket printing and saving code is hard to follow because several names don't match what they hold. The ticket number prefix is read through something called "cashier". The device name printed on tickets comes from something called "currency". The USB printer is reached as an "uploader". The selected pass index travels as "ticketType". The session and preview classes have the same mismatches. This makes real bugs hard to tell apart from naming problems. I want every name to say what it holds, and printed tickets, ticket numbers and saved records must come out exactly as they do today.

Today, when Print is confirmed, `PrintClickListener.onClick` builds the ticket number by concatenating `getSession(activity).getCashier()` with "%06d" and formatting `getTotalIssued() + 1`. So 42 issued tickets give the prefix followed by 000043. When `RouteData.printDeviceName` is set, the ticket header centres `getSession(activity).getCurrency()` on its own line. The USB branch prints through `MainActivity.getUploader(activity)` and copies its `getLastError()` into the printer's `errorMessage` on failure. The constructor takes an `int ticketType`, but the value callers pass is the selected pass index. Each name describes something other than the value behind it. Reading "currency" under a device-name flag looks like a bug, even though the session field behind it holds the device name.

The cause is naming, not logic. The session class, `TicketList`, stores its values under misleading field names: `cashier` for the ticket prefix, `currency` for the device name, `lastNumber` for the last route, `prefix` for the route display name, `printer` for the `TicketDatabase`. Those names leak out through the getters into this listener, `PreviewWaitTask` and `PreviewDialogTask`. `PreviewWaitTask` carries `ticketKind`, `paymentType`, `quantity` and `passCount`, which are really from stage, to stage, adult count and child count. It also carries `autoPrint`, which is really the extra-copy request, and `label`, which is the fare note.

I'll fix the names at the source and follow them through every caller. In the session class that means fields and getters named for ticket prefix and device name. `MainActivity` needs an accessor for the USB printer under that name. The preview classes get constructor parameters and fields that match the values passed in. In this listener, `ticketType` becomes `passIndex`, the two "cashier" uses in the printed ticket bodies and the one in the log line become the ticket prefix, and the "currency" lines become the device name. The explanatory comment about the ticket number also changes from "cashier prefix" to "ticket prefix".

I could leave the getters alone and only add comments, or add aliases next to the old names. Comments don't stop the next reader from calling `getCurrency()` for money. Aliases would leave two names for one value, so I'll rename outright and let the compiler find every use.

This must not change behaviour, so I'll keep each expression's structure and order as it is. The empty-pass-label path still shows ERR_052 and still lets the wait thread start. It reads the prefix through `TicketList.getInstance()`, not `getSession(activity)`. I'll rename it in place without merging the two. That they are the same instance is probably true, but it still needs a look. The USB path still prints the extra copy only when the first print succeeded and both `extraRequested` and the extra-option check are set. The preference keys in `TicketList`, such as `R.string.last_number` and `R.string.prefix`, keep their string names, so stored settings still load after the field renames. The other files still need a full check: anything else calling the old getters or the preview constructors must change with them. Positional parameter order in `PreviewWaitTask` matters most, because several adjacent ints are easy to swap.

Tests should pin down the output, not the names. With a known prefix and `totalIssued` of 42, the ticket number must read as the prefix followed by 000043, both in the log line and in the printed body. With `printDeviceName` on, the header line must carry the device name. A failing USB print must set `hasError` and take its message from the USB printer's last error. A saved ticket must record from stage, to stage, adult count, child count, the extra flag, the pass index and the total fare in the same positions `issueTicket` received before.